In the bind-phone dialog, the verification-code countdown shows as plain text: the remaining-seconds part should be highlighted in red, but it isn't. It should appear red as designed, and the dialog test should catch any regression.

In BindPhoneDialog's countdown tick, the code builds lastTimeSpan, a SpannableStringBuilder over lastTime, and applies a red ForegroundColorSpan between fstart and fend. It then calls mBtnValidateCode.setText(lastTime) with the plain string, so the span is built and then never used. The button text still ends with "S重新发送", so the existing text assertion passes while the color is lost. The fix is to pass lastTimeSpan to setText. I'm not restructuring the countdown or moving to a color resource; the span code is already there and correct.

For the test in AccountDialogsTest, comparing strings can't see styling. After the code is sent and the countdown starts, I'll check that the TextView's getText() is an instance of Spanned, which is what setText with a spannable gives. I'm not asserting the exact red span ranges.

Separately, EmailFragment's progress message wrongly says it is fetching the bound phone number. I'm changing it to say the bound email.